In the About dialog, changing the copyright font through the font setter does nothing once the third-party copyright text pane has been built. The pane keeps its old font. A new font should apply to that pane right away, whether it is set before or after the pane is created.

The font setter on VWAboutHelper only stores the new font in m_copyrightFont when it is non-null. The JTextPane that holds thirdPartyCopyright is a local variable inside the construction code, so there is no way to reach it afterwards. Any later call to the setter only updates the field, and the pane that is already on screen never picks up the change. I will keep a reference to the pane in a new m_textPane field, assigned as soon as it is created. The setter will then push the font straight onto the pane when that reference exists.

Rebuilding the whole dialog on every font change would be heavier for no gain. A null check on m_textPane covers a setter call made before the pane exists. Whether the construction path already applies m_copyrightFont to the new pane still needs a look, so that early calls take effect too. A test should create the dialog, call the setter, and check that the text pane's font equals the new one. It should also check that passing null leaves the font unchanged.